When a session refresh finishes, the presenter replays whichever notice send was interrupted: new, multiple-batch, course or edited announcement. Each of those four replay paths rebuilds the attachments list from the saved bundle in its own copy of the same code, and only the first copy carries the explanatory comment. This makes the method harder to read, and any fix to attachment handling has to be made four times. I want the attachments restored in one place for every retry, with each of the four sends getting exactly the arguments it gets today.

Right now `onAuthRefreshed` checks `apiName` against four names: "Send_New_Announcement_API", "Send_Multiple_Announcement_API", "Send_Course_Announcement_API" and "Update_Announcement_API". Each branch creates a new `com.google.gson.b_2` and calls its `j` method on `bundle.getString("param_json_array")` with `JsonArray.class` to get `otherAttachments`. It then calls `sendBatchNotice`, `sendMultipleBatchNotices`, `sendCourseNotice` or `sendEditedNotice`. The parsing is the same in all four branches. Only the first branch has the comment saying the attachments come from the saved JSON string and that the retry runs on the caller's thread and blocks.

The fix is to build the gson instance and `otherAttachments` once, before the if/else chain, and move that comment up with them. Every branch then uses the same local. I could also pull the parsing into a small private helper, but one local at the top of the method is enough because nothing else needs it. The `b_2` type and its `j` method have unclear names, but they are already used this way, so I keep the same calls. The comment in the update branch, which says the saved attachments already include the updated ones, stays there. It explains why that branch passes `null` to `sendEditedNotice`.

There is one change in behaviour. When `apiName` matches none of the four names, the method still does nothing except the parsing, which now runs for those names too. If the bundle for such a call has no "param_json_array", `getString` returns null. I expect `j` then returns null the way Gson's `fromJson` does, but I still need to confirm that for this type. A malformed saved string could also throw now where it used to be ignored. The method's own comment says any other name is ignored, so I need to check which callers can reach it with other names.

Tests should run each of the four API names with a bundle containing a known "param_json_array". They should check that the matching send method receives an equal `JsonArray` and unchanged values for the other arguments, including the `null` updated attachments for the edit path. A fifth case should pass an unknown name with and without the JSON key, to record what happens when parsing runs on that path.